In the discover channel list, recycled rows can show stale visuals from a previously bound channel. A row may keep an old background on its header icon, or its end icon stays hidden after showing a child or custom channel. Each row should look correct for its own channel.

The bind method in DiscoverChannelItemViewHolder sets the header icon's state depending on whether model.getPic() is empty. It hides endIcon with INVISIBLE when model.isExitChildChannel() is true, and probably for custom entries as well. Because RecyclerView reuses holders, any property that one branch sets and another branch never resets carries over. The endIcon visibility is the clear case: nothing makes it visible again once a child-channel row has hidden it. The headerIcon background is probably set somewhere in the icon-loading path and is never cleared either.

I'll reset both properties at the start of the relevant section. I'll clear the headerIcon background with ViewCompat.setBackground(headerIcon, null) before the pic branch, and set endIcon to VISIBLE before the conditions that may hide it. That beats adding else branches, because it holds no matter how many conditions hide the icon. A test should bind a child-channel model and then a plain model to the same holder, and assert that endIcon is VISIBLE and headerIcon has no background.